Every Robolectric test that needs a logged-in menu repeats the same first-start steps by hand. Each test builds Activity_Top, waits for Name_input, types a nickname, presses register, waits for the input screen to finish, goes back and waits for the menu. The person-game test, the menu tests, the computer-game test and the Start runner each carry their own copy. The copies differ slightly, for example in what counts as "menu loaded", and a failed wait only shows up as a bare assertion. There should be one shared way to reach a registered menu. When it times out, it should say what it was waiting for.

Right now PersonGameTest has its own static `register(top, name)`. It is given an Activity_Top built with `Robolectric.buildActivity(...).setup()`, polls `peekNextStartedActivityForResult()` until Name_input has been requested, and follows it. It then sets the nickname, clicks btn1, waits for `isFinishing()`, calls `Start.back`, and waits until `txt2` has text. MenuTest and ComputerGameTest carry near-identical code. Start's own test runs a looser variant that accepts either `txt2` text or a visible `ll1`. The fix is to keep this once, in Start, as public `register(name)` and `enter(top, in, name)`. They fail through an `await` helper that names the thing it waited for.

In this test I call `Start.register("hito" + n)` in place of building the activity and registering by hand. That also means dropping the local helper and the now-unused Robolectric import. I also remove the explicit wait for a started activity before `Start.follow(top, Activity_Shogiban.class)`. ComputerGameTest likewise calls `Start.follow` directly without a prior wait, so I'm assuming `follow` copes on its own. That needs a look in Start before I rely on it. The shared menu check is slightly looser than this file's old `txt2`-only check, because a visible `ll1` also counts. That is fine here, because what matters afterwards is the button0 flow and the game server's waiting dialog.

One edge case: the shared register always expects Name_input. That holds because under Robolectric every start is a first start, which Start's doc comment now says. The test itself stays the same. After registering it still has to reach the board, see the "現在の対戦待ちユーザは1人です" progress message, and play through to the opponent's resignation.